The data access objects pad their row keys to width 14 before binding them in the WHERE clause of delete and update. Each call writes the literal 14 itself, copied across many classes. If the key width ever changes, every copy has to be found and edited, and any one that is missed breaks matching. The width should be defined in one shared place, with behaviour unchanged.

Right now the delete and update paths in ReposMatchPopulationDataAccessObject bind the key with padString(mTypeId, 14) and padString(getPrimaryKey(), 14). populate trims keys it reads back, so the in-memory key may be shorter than the stored value, and the padding is what lets the WHERE comparison match the stored row. The same literal 14 appears in the job group, job control, message queue, message queue server and job group control DAOs, and probably in other files. Nothing connects these copies to one another. I could add a private constant in each class or in DataAccessObject. However, the width describes a row ID and not a DAO detail, so I'm putting it in StringUtil as ROWID_LENGTH, which every class can import.

The value stays 14, so the bound strings are exactly what they were. The SET values that are bound unpadded stay unpadded; I'm only changing the width argument. The comments still say "width 14", which remains true. I still need to search the rest of the project for other padString(..., 14) calls on row keys, because every site should use the constant. A test can check that ROWID_LENGTH is 14. It should also check that a trimmed key still deletes and updates its stored row.